The one-decimal truncation helpers sometimes return a value one tenth too low. Inputs that look exact, such as 0.3 or 2.3, come back as 0.2 or 2.2. They should keep the tenths digit the user sees, so 2.3 stays 2.3 and 3.79 still becomes 3.7.

Both formtdouble1PonitStandard and formtdoublePonitStandard build a BigDecimal with the double constructor and then call setScale(1, ROUND_DOWN). That constructor takes the exact binary value of the double. So 2.3 becomes 2.2999999999…, and truncating toward zero drops it to 2.2. BigDecimal.valueOf goes through the shortest decimal string of the double, which gives 2.3, so ROUND_DOWN keeps the intended digit. I keep the same scale and rounding mode, and only change how the value enters BigDecimal. Parsing through String.valueOf by hand would do the same thing with more noise.

Negative inputs still truncate toward zero, and NaN or infinity still throw, as before. Another FormatValueUtils applies the same truncation to an EditText and needs the same fix. Its DecimalFormat round trip should probably parse with df itself rather than Double.parseDouble. Tests should pin 0.3 to 0.3, 2.3 to 2.3, 3.79 to 3.7, and a small negative value.